The test aSwitchedOnCostJoinsTheTotal reaches the initial cost screen in a roundabout way. On the property detail page it scrolls to linear_cost_translator and taps it. It should open the screen through the property's initial-cost shortcut instead, so it follows the user's direct path and does not depend on scrolling.

Right now the test launches the app, opens the detail deep link for BRent_1300000101, and dismisses the prompt with 今はしない. It then scrolls to linear_cost_translator and taps that view. After that it checks that the only destination is initial_cost and that the total 522,500 appears. The scroll step is there only to bring the translator row on screen. That makes the navigation depend on the page layout and on how far the scroll goes.

I want to replace the scroll and the tap with one tap on textView_shortcut_initial_cost. The destination and total assertions stay the same, so the test still proves that the sum comes out the same. I still need to confirm that this shortcut is visible on the detail page without scrolling. I also need to confirm that it navigates straight to initial_cost with no extra destination in between. If either is false, the assertion on destinations() would catch it.